The fragment that creates service requests and job cards is hard to read because many local names say nothing about what they hold: a response copy ending in "1", a bundle called args1, an exception e1, booleans called pr and prr, a date parameter called juDt, and a text watcher whose fields are view1 and view2. Anyone reading or changing this code has to trace each name back to work out its meaning. These names should describe their role, so the code can be read at a glance. Behaviour must stay exactly as it is now.

The fragment works, but several local names hide what they are. In the service request callback, the data payload is stored in a variable named jobCardServiceResponse1. That name sits right next to jobCardServiceResponse, the wrapper it was taken from, so it reads like a duplicate of the response rather than the payload pulled from getData(). The SR id, account id and contact id are all read from it. In the capture-image click handler, the argument bundle is args1 even though no other bundle named args exists in that block. The bitmap-saving method catches IOException as e1. In the permissions listener, the two booleans pr and prr are computed and then never used. The job card method takes a parameter juDt that is joined with strTime to form the initial delivery estimation. GenericTextWatcher moves focus from view1 to view2 once one character has been typed.

Nothing here is a functional bug. The cost is in reading: each cryptic name makes the reader trace back to its assignment. So I want names that state the role: serviceData for the payload, args for the bundle, e for the exception, allGranted and anyPermanentlyDenied for the permission flags, deliveryDate for the date parameter, and currentView and nextView for the watcher fields.

I could go further, for example drop the unused booleans, tidy the redundant Integer.valueOf on textlength, or remove the repeated dismissProgressbar call. I'm holding back on purpose. The goal is a pure rename with no behaviour change, and mixing in logic edits would make it harder to confirm nothing moved. The unused booleans get readable names so their intent is clear. Deleting them is a separate decision.

I have to check that none of the new names collide with anything in the same scope. Before writing args, I need to confirm that no variable called args is already declared in the enclosing click handler or switch branch. The same goes for e in the method that saves the bitmap, since a lambda or an earlier catch at the same level would clash. serviceData must not shadow a field the callback relies on. The GenericTextWatcher constructor parameters now share names with the fields, and the existing this. qualification keeps the assignments correct. Every use of the old names inside each block needs updating, including the three getters on the service payload and the one use of the date parameter.

callCreateJobCard is private, so renaming its parameter does not touch its callers, which pass arguments by position. GenericTextWatcher is a private inner class and its constructor signature keeps the same types and order, so the places that build watchers for the OTP-style inputs stay as they are. No other file should need to change, though a quick search for the old identifiers across the project is worthwhile before I finish.

Testing is mostly compile-and-compare. The build must succeed. Creating a service request should still fill in serviceRequestId, serviceAccId and serviceContactId from the response data. Opening the capture screen should still pass orderNo in the fragment arguments. The job card request should still send the date followed by a space and strTime as the delivery estimation. Typing one character into a watched field should still move focus to the next field.